Several síndico screens misbehave when they are reopened or reloaded. On the units and debts lists, after a search and a return to the screen (for example back from the dialer), the full list is shown again, but tapping a row still acts on the old search result: it can pick the wrong unit or fail outright. If a reload starts while another is still running, a "Carregando..." dialog can stay open. When the session has expired, the screens close but still start loading.

The coordinates screen has related gaps. When Google returns no usable result, the coordinates from an earlier consult can still be saved for the new address. When the server refuses an update, the user is not told.

All of these cases should behave correctly and be covered by tests.

Today each síndico activity checks the session in onResume. When the check fails, it shows LoginActivity.sMensagemSession and calls finish(), but execution falls through to recarrega(), so a finishing screen still starts a load and opens a ProgressDialog. Each load's onPreExecute assigns a fresh ProgressDialog to load. If two loads overlap, the first dialog is never dismissed, because onPostExecute only dismisses whatever load points to at that moment. onPostExecute also clears the backing list without telling the adapter, which leaves the RecyclerView briefly out of step with its data.

The tap problem comes from the search lists. SindicoUnidadesActivity keeps MeusDadosPesquisa and SindicoDebitosActivity keeps DebitosPesquisa. A reload builds a new adapter over the full list but leaves those search lists filled, so the tap handler probably still resolves positions against them. On debts, the filtered list for "102" has two rows and the full list has three, so tapping the third row reaches past the filtered list.

The fixes stay small and local. I return right after finish() so nothing loads. In onPreExecute I dismiss any dialog still showing before opening a new one. I notify the adapter when the list is cleared, and I clear the search list when the full list's adapter is rebuilt. I considered ignoring a reload while one is already running, but that would drop the fresher request. Dismissing the stale dialog keeps the latest load and costs only one line.

On the coordinates screen, a JSONException from Google's reply is only logged, and sLatitude and sLongitude keep the previous consult's values. The fix is to empty both values, show ":( Erro no retorno do google." and return. On the server side, optJSONArray("erro") only matches an array. A single error element is probably converted to a plain value, which means sMsg becomes "OK" and the error is lost. Reading it with opt("erro") and using toString() covers both shapes, and onPostExecute then shows "Coordenadas não atualizadas! " followed by the message whenever it is not "OK".

The tests need ActivityController handles so they can pause and resume. I'll use the helpers of the Telas base class and add a controller-returning one if it is missing.

For lists, one test searches "pedro" on units, pauses and resumes, and waits for four rows. It then taps row 0, confirms, and expects the dial intent "tel:+5511988881111". For debts it searches "102", resumes, waits for three rows and taps row 2. A second test calls recarrega() twice on units and on debts, waits for both to load, and requires that no dialog is left showing. For the session, I open the process, process detail, units and debts screens and let them load. I pause them all and idle the main looper for LoginActivity.TempoSessao plus one minute. Then I record the shown-dialog count, resume each screen, assert isFinishing(), and check that the count has not grown. For coordinates, I press Atualizar before any consult and expect the server's refusal toast. Then I do a real consult, run URL_ConsultaLatitudeLongitude against an address Google cannot resolve, expect the Google error toast, and press Atualizar again to show that the earlier coordinates are not saved.